The retrofit callback and call-adapter methods in CallbackDispatcher3 are still called `L`, `c0`, `I` and `H`. The same goes for ActionHandler, MultiRoleCallback, DispatchingCallback and the code that calls them. At call sites it is hard to tell success handling from failure handling, or response-type lookup from call adaptation. These methods should have descriptive names that say what each one does. Behaviour must not change, and every implementer and caller must keep compiling and dispatching to the same logic.

In CallbackDispatcher3 the four overridden methods carry opaque names. `L` returns `this.target` cast to Type. `c0` takes a call and a Throwable and resumes the continuation in `target` with a failure. `I` takes the call and a MultiCallbackHolder, checks whether the okhttp Response is successful and resumes accordingly. `H` wraps an OkHttpCall in a CallFuture and enqueues a CompositeTask. By role these are the response type, the failure callback, the response callback and the adapter. I'll rename them `responseType`, `onFailure`, `onResponse` and `adapt`. The bodies stay as they are, including the `checkNotNullParameter` guards and the casts. I'll only touch the names and not restructure anything, so the rename cannot alter dispatch.

These are `@Override` methods, so the rename has to happen in the declaring interfaces too. Those are probably sytafen.retrofit2.RetrofitCallback and the call-adapter type. It also has to happen in every implementer: ActionHandler, MultiRoleCallback and DispatchingCallback. It has to happen at every call site as well, such as UiDispatchTask cases 16 and 17 and ActionHandler.notifyError. Comments that mention the old names need updating, like the one about exceptions from the response callback not being passed to the failure path.

I still need to check whether any other class defines an unrelated method named `I`, `c0`, `H` or `L`. Such a method must not be caught up in the rename. Compilation is the main check. A test should pin down that a failed call reaches `onFailure` and a successful one reaches `onResponse`. It should also check that a call canceled before dispatch still reports an IOException with the message "Canceled" to `onFailure`.